When a user switches sections quickly, the load for the earlier section gets cancelled by the newer one. Today that cancellation is treated as a loading failure, so an error appears and the screen state resets. A superseded load should end quietly, and only genuine loading failures should show an error.

SectionLoader wraps SectionItemsLoader(item, viewModel).invoke() in runCatching. Anything it throws goes to onFailure, which always calls viewModel.showErrorAndReset. runCatching also catches CancellationException. So when a newer section's load cancels this coroutine, the cancellation shows up as an error and resets the presenter, possibly after the newer section has already started or finished. Swallowing the cancellation also means the coroutine no longer cooperates with cancellation properly.

The fix is to rethrow CancellationException from onFailure and pass every other throwable to showErrorAndReset as before. Adding a try/catch around the whole body would also catch exceptions from mapItems or the view, and those should keep propagating. I also update the comment so it states the new rule. The code that cancels the earlier job probably needs a look too. A test should cancel one section load with a newer one and check that showErrorAndReset is not called and that the newer items stay. A separate test should check that a real loader failure still reports an error.